The Drive query callback that decides whether to back up or restore, and what status message to show, relies on bare numbers like 4, 5, 1 and 6. The meaning of each one lives only in comments, and 5 means both "restore mode" and "querying message". This is easy to misread and to break when the manager's values change. The callback should refer to the manager's modes and status messages by name, and behaviour should stay the same.

Right now QueryResultCallback switches on manager.syncMode using case 4 for backup and case 5 for restore. It then sets message.arg1 to 5 for "querying", 1 for "File not found" and 6 for "Unable to connect" before sending the message to manager.statusHandler. Comments next to each number explain what it means. So the contract between this callback and DriveBackupManager is held only by numbers repeated in two places, and 5 is reused with two unrelated meanings. I could keep the comments and move them around, but that still lets the two sides drift apart.

I'll give DriveBackupManager named constants: modeBackup and modeRestore for the sync modes, and msgQuerying, msgNotFound and msgUnableConnect for the status messages. The callback will use those names. The constants have to be compile-time final ints so they can serve as switch case labels, and they have to keep exactly the current values (4, 5, 5, 1, 6) so nothing changes at runtime. Other places in the manager probably still use the same literals, such as startConnection setting syncMode and the statusHandler's switch on arg1. Those need to move to the same names, and I still need to check them. A test should confirm that a backup run still triggers the upload and the querying message, and that a restore run with no file found still sends the not-found message.